When the user backs out of video recording, or taps the record button twice in quick succession, the JavaScript promise from takeVideo never settles, so callers hang waiting. Both cases should reject the promise with a clear message so the app can recover.

Right now the activity listener in the module acts only when resultCode is -1 (Activity.RESULT_OK). For REQUEST_CODE_VIDEO it calls dealWithResult(cameraPromise), and any other result is silently dropped. That leaves cameraPromise pending forever when the user cancels the camera. takeVideo has a similar gap: when ClickUtil.isFastDoubleClick() is true it just returns, so the second call's promise is never resolved or rejected. My fix is to add an else branch for a non-OK result on REQUEST_CODE_VIDEO that rejects cameraPromise with "Video recording cancelled" and then clears it. In the double-click path, I reject the incoming promise with "Repeated request ignored".

The null check on cameraPromise matters, since a stray result could arrive with no pending request. Clearing the field keeps a later result from settling the same promise twice. I reject the new promise in the double-click case rather than overwriting cameraPromise, because the first request is still pending and still owns the field. The error code is an empty string, which matches how I think the module's other rejections work, but I should confirm that. Tests should check three things: a cancelled result rejects with the cancel message, a fast repeat call rejects right away while the first call still resolves normally, and a successful result still goes through dealWithResult.